The bonuses list crashes when a bonus has assets but none of them has a valid client type. Instead of crashing, such a bonus should show the generic bonus image, the same fallback already used when the url is missing or empty.

In BonusesAdapter, the holder binding picks the image by calling first with the isValidClientType predicate on bonus.assets. When assets is null the safe call yields null. But when assets is non-null and no asset matches, first throws NoSuchElementException, and binding that row crashes the list. The code just after this already handles a null or empty url by falling back to the generic bonus drawable, so the only missing piece is turning "no match" into null rather than an exception.

Switching to firstOrNull with the same predicate does that. It routes both the null-assets case and the no-match case into the existing fallback without adding a try/catch or a separate branch. The comment above it has to be updated to describe null instead of the exception. A test should bind a bonus whose assets are all invalid and check that the generic drawable is used. It should also bind one with null assets, and one with a valid asset, and check that its url is passed through.